In the clue detail screen, the method that merges system tags with the clue's own tags names the clue's tags `keywords`. They are not keywords, and the name misleads anyone reading or changing the merge. Rename the variable to reflect what it holds, with no change in behaviour.

The merge reads `clueDetail!!.systemTags` into `tags` and `clueDetail!!.clueDetail.tags` into a local called `keywords`. If the system tags are null or empty it returns the clue tags as they are. If the clue tags are null or empty it returns the system tags. Otherwise it builds an `ArrayList<LabelEntity>` sized to both lists and adds the system tags first, then the clue tags. The comment above describes this ordering and the null and empty cases. The only problem is the name `keywords`, which suggests a different kind of data from what the field holds. I'm renaming it `clueTags` because that matches its source and sits naturally next to `tags`.

This is a purely local rename inside one method. Every use of the old name changes: the second emptiness check, the capacity sum, the second `addAll`, and the early return. The rest of the logic and its order stay exactly as they are. Nothing outside the method refers to a local, so no other code needs updating. Existing tests of the merge, if any, should still pass. The cases worth pinning down are: both sides populated, giving system tags then clue tags; either side null or empty, giving the other list back as it is; and both sides null, giving null.